The huge-mail upload screen reports that all attachments have finished uploading as soon as every attachment that has reported a state is done or failed. Attachments that have not reported yet are ignored. Completion should only be signalled once every listed attachment has actually finished or failed.

Right now isTaskCompleted streams over fileStates.values and checks that each is FAILED or DONE. Because fileStates only holds ids that have come through onFileStateChanged, items that have not reported yet are simply absent. So with three items, one DONE and two silent, it returns true and the listener is told the upload is finished too early. The comment above the isTaskCompleted().let call in onFileStateChanged even describes this permissive behaviour.

I want the check to follow the adapter's item list, not the map. So I iterate hugeMailUIItems and look up fileStates by item.attachment.id. A missing entry gives null, which matches neither state, so it blocks completion. This also means stale ids left in the map for items no longer in the list stop affecting the result. An empty item list still yields true, because all over nothing is true. I also need to rewrite the comment so its example says false. Tests should cover one DONE with two silent giving false, all DONE or FAILED giving true, and an empty list.